In the sell menu's addInventoryItem, the parameter names mislead. The one called lastSlot is the item's own slot, not the menu's last slot, and itemName and name are swapped relative to how they are used. I want names that match their use, consistent with the buy menu, with no change in behaviour.

Today the first parameter, itemName, goes to inventoryItem as its identifier. The second, name, goes to createItem and is also the last inventoryItem argument, so it is probably the display name. The slot parameter is called lastSlot. Elsewhere lastSlot means the menu's highest slot, which determineSize rounds up to whole rows, so the name suggests the wrong thing. I will swap the labels so the first parameter is name and the second is itemName, and rename the slot to inventorySlot. buyMenu gets the same treatment so the two stay in step.

The order and types of the parameters stay the same, so positional callers keep working unchanged. Since Java has no named arguments, nothing outside needs to change. A test should build an item and check three things: the first argument becomes the identifier, the second becomes the stack's display name, and the slot is carried through as given.